Taking a photo from the live camera view has two problems. The shutter click is sometimes late or silent, because a new sound player is created and played on every capture without first loading the sound. Separately, when a new video frame arrives while the save is still running, the preview event can carry the newer frame instead of the saved one, and that newer frame is then thrown away. Captures should click reliably, and the preview should match the saved photo without losing newer frames.

Right now the capture path builds a fresh MediaActionSound every time playSound is true and calls play(SHUTTER_CLICK) immediately, without calling load first. Playing a sound that was never loaded probably means it loads on demand, so the click can lag or drop. A new instance on each tap is also wasteful. I'll keep one instance in a field, create it the first time it is needed, and call load(SHUTTER_CLICK) once at that point. The playSound preference check stays where it is. Whether this field should be released when the manager is torn down still needs a look at the lifecycle.

The save path hands mCurrentFrame to SavePhotoTask. In onComplete it posts a CameraImageBitmap built from mCurrentFrame and then sets the field to null. As a VideoFrameListener the field can be replaced while the task runs. In that case the event reports a frame that was never saved, and nulling the field drops a frame that has not been handled. I'll capture the frame in a final local and pass it to both execute and the event. I'll clear the field only if it still points to that same frame, compared by identity. I considered clearing it up front or always clearing it, but either one loses the newer frame.

Tests should check that the event carries the exact bitmap that was saved even after a new frame arrives mid-save. They should also check that such a newer frame survives the save. With no new frame, a second save should still report false.